The list-click callback interface uses method names like onItemRangeChanged and onItemRangeMoved, which read as data-change notifications even though adapters call them when a row or child view is tapped. Rename them to say "click", so handlers in fragments and activities read correctly.

RecyclerCallback is documented as callbacks for changes to single item views and ranges. Its methods are onItemViewChanged, onItemRangeChanged(positionStart, itemCount) and onItemRangeMoved(from, to, count). Every implementer uses them as click handlers. In this fragment, onItemRangeChanged receives a viewId and a position and runs like/cancel requests unless the loading dialog is showing. onItemRangeMoved opens PersonMarriageActivity for the tapped row. The names echo RecyclerView's adapter observer, so a reader expects data-change notifications, not taps.

I am renaming the three methods to onItemViewClick, onItemChildClick and onItemExtraClick, with parameter names that describe clicks. The alternative of adding new methods alongside the old ones would leave two vocabularies. Because this is an interface change, every implementer must move together: this fragment, PublisherActivity, ApplyBangfuActivity, the other fragments, and probably the adapters that invoke the callbacks, which I still need to check. The bodies stay untouched, so a compile is the main check. A test could confirm that a child tap still reaches the like handler with the right viewId and position.